Two classes have misleading names. PieceFactory in app.pieces formats elapsed seconds as m:ss or h:mm:ss, and HintProvider in app.suggestions converts a game state into a savable board. Neither name says what the class does. Give each a name that matches its job so that readers of the DI wiring, the view model and the tests stop being misled.

Right now PieceFactory implements TimerConverter. Its only job is formatTime, which turns a seconds count into a clock string. HintProvider implements BoardConverter and builds a SavableBoard from a GameState: the rows of attempts, empty slots for the attempts still to play, and a state code. Neither has anything to do with pieces or hints. Even the TimerConverter doc comment has to point at "PieceFactory" as the app's formatter. I'm naming them after their roles, TimeFormatter and SavableBoardConverter. I'm keeping the existing packages so that only the simple names change and the imports stay easy to follow. Behaviour stays the same.

Every reference has to move together. That means the DI factory cases that construct them, the TimerConverter comment, and the tests. This test builds GameViewModel by hand with both instances in the converter and formatter positions. ItemCellsTest checks that formatTime gives "0:59" and "1:02:03", and GameEngineTest calls toBoard. Those assertions should stay as they are, to confirm the rename is pure. Any remaining uses elsewhere in the project probably still need a search.